The email-sent confirmation dialog refers to its base class, null-check helper and view IDs through short, meaningless names, such as a superclass called d_2, a helper class hh.Intrinsics with a method f, and a separate ViewIds holder. That makes the class hard to read and keeps it tied to aliases the rest of the dialogs are dropping. It should use the standard AndroidX dialog base, the ordinary Kotlin runtime parameter checks, and the app's own R.id resources. It should behave exactly as it does now: inflate the same layout, wire the OK button, and close 300 ms after a tap.

Right now the fragment extends d_2 from androidx.fragment.app. It guards its inflater, view and this$0 arguments with Intrinsics.f from the hh package. It looks up the OK button through ViewIds.okButton from app.resources2. Apart from those names, the logic is plain. I1 inflates R.layout.email_change_sent_dialog into the container. d2 casts findCachedView's result to TextView and installs a click listener. onCloseClicked posts dismissDelayed onto a main-looper Handler with a 300 ms delay, and dismissDelayed calls j3. The other dialogs in this package are moving the same way. OfferRequestCallDialog, DeleteFileDialog and WebErrorDialog switch to DialogFragment, kotlin.jvm.internal.Intrinsics, EventBus and R.id, so this class should match them.

The change is mechanical. DialogFragment replaces d_2. Every Intrinsics.f call becomes Intrinsics.checkNotNullParameter with the same name string. ViewIds.okButton becomes R.id.okButton, and the app.resources2.ViewIds import goes away. R is already imported from com.beltetro.android, so no new resource holder is needed. I could keep a local ViewIds alias, but that would preserve exactly the indirection this cleanup is meant to remove. I'm keeping the lifecycle method names I1, d2 and j3 as they are, because renaming overrides means confirming what they map to in the base class. That belongs in a separate step.

The edge cases I need to preserve are already noted in the comments. If the layout lacks okButton, or the view is not a TextView, d2 throws before it sets the listener. So I need to confirm that R.id.okButton resolves to the same view ViewIds.okButton pointed to. Each tap still posts its own delayed dismiss, and I'm not adding de-duplication here. A test should inflate the dialog, click okButton, and advance the main looper past 300 ms. It should check the dialog is dismissed only after that delay, and that passing a null view to d2 throws.